In the scene loader, the animation sheet for monsters and spawners is picked from fields named `level` on Monster2 and `damage` on Spawner. Neither field holds a level or a damage value. Both hold the sprite-sheet variant read from params[17]. The names mislead anyone reading the loading code. We want names that say what these values are, with loading behaviour unchanged.

When SceneLoader builds sprites, it sets animID from Monster2.level for type 4, and from Spawner.damage for types 2, 3, 5 and 41. In both classes that field is assigned params[17], and nothing I can find treats it as a level or damage stat. Spawner also has a separate `level` field that holds the team, so the names clash. The fix is a plain rename: both fields become `sheetVariant`, and every read in the loader changes to match. I'm tidying the nearby misnamed members in Spawner and Monster2 in the same pass: lastFire, cooldown2, delay, isBlocked, deadlineTime and tryDodge.

I'm not adding a shared getter on a common base class. The two classes use the value independently, and a field rename keeps the change small. Both fields are public, so any other code that reads `level` on a Monster2 or `damage` on a Spawner also has to change. A project-wide compile will catch those. Behaviour should be identical, so a useful test loads a scene containing each of these object types and checks that animID still equals params[17].